The onboarding intro screen's view binding class has only its constructor, fields and getRoot(). It has no way to inflate the layout or bind to an existing view, so the onboarding fragment can't create or attach its UI through it. Give it the standard view-binding entry points: inflate with no parent, inflate into a parent with an attach option, and bind. These should match the other binding classes in the app.

IsFragmentOnboardingIntroBinding currently holds a ConstraintLayout root plus the bullets DesignTextView and the Button, and only exposes getRoot(). Nothing builds an instance from R.layout.is_fragment_onboarding_intro. The other binding classes (OnboardingActivityBinding, VehicleTileBinding, ItemUpdateZonesErrorBinding and more) are getting the same trio, so I'll follow their shape exactly rather than invent a variant. The one-argument inflate delegates to the three-argument one with a null parent and false. That one inflates with attachToParent always false and adds the view to the parent manually only when asked. Binding always happens against the standalone root, which must be the ConstraintLayout the constructor expects. Passing true with a null parent would fail at addView, same as the others.

bind looks up is_onboardingFragmentIntro_bullets and then is_onboardingFragmentIntro_button via ViewBindings.findChildViewById, using a labeled block. The first missing view breaks out with its id. The id is then resolved to a resource name for a NullPointerException message. A test should check that inflating the real layout yields non-null fields. It should also check that binding a view missing either id throws with that id's name in the message.